On a first launch the home feed never gets a location. The app asks for location permission, and the user grants it and comes back to the main screen. Even so, the region is not stored and the home request goes out without latitude, longitude or region. The wanted behaviour is that once location is on and allowed, whether at start, after the permission prompt or after a trip to settings, the home page locates and asks the server for content at that place. New users should see local results straight away.

Today the home fragment only relocates when it receives an OpenLocationEvent, and that is probably posted only from specific flows. Returning from the permission dialog doesn't trigger one. The subscriber is a plain, non-sticky subscription, so an event posted before the fragment registers is lost. The handler also checks `!AppUtil.isUIProcess(getActivity())` before calling `initLocation(1)`. That condition looks inverted: in the normal UI process it skips locating entirely. The main screen also doesn't seem to request location permission itself at creation. That needs a look, but the test I want expects FINE_LOCATION to be the first requested permission, and calling `WRITE_EXTERNAL_STORAGE(this)` on the application object from onCreate looks like the request path.

My plan is to have MainActivity's onResume check `gpsUtil.isOPen` and `gpsUtil.isLocation`, and when both hold, post the event as sticky. onResume covers the first start, the return from the permission dialog and the return from settings. Making the fragment subscription sticky means a lazily created fragment still picks the event up. The fragment removes the sticky event as it handles it, so it acts once per post and doesn't keep replaying it. I'm choosing this over wiring the permission result callback, which would miss the settings path.

A side effect is that home fragments now stay live locators on the event bus. Tests that build MainActivity without destroying it would leak into later tests, so MainScreensTest needs to keep its controllers and destroy them in an @After.

The new StartUpTest should check these things. Setup requests FINE_LOCATION. After the grant and a pause/resume, SPUtil's "regionId" becomes "110101". The stub server's "home/here/" request carries latitude 39.915, longitude 116.404 and regionId "110101". The test then destroys the activity.